The background query in CallableTask that reads note rows (id, type, title, content, metadata, dates, status, pinned and the reminder fields) finds each column's position with a helper from the reminder UI package. A data-loading task should not depend on a UI class, and the lookup should behave exactly like the column resolution Room uses in its own generated DAO code, including when a column is absent. I want this task to resolve columns the standard Room way and no longer depend on the reminder UI package, without changing which notes and relations it returns.

Right now CallableTask runs a query through Room and, inside the try block that builds the result list, calls ColumnIndexHelper.indexOf on the cursor for fourteen columns, from "id" through "reminder_done". Those indices feed a first pass that builds a LongKeyedMap with one empty list per distinct id, and presumably a later pass that reads the row fields. The only reason this file imports anything from app.reminder.ui is that helper. That is a layering problem: a background callable tied to the notes DAO reaches into a UI package just to look up column positions.

Room already ships a helper for this in androidx.room.util, next to the DBUtil this file already imports, so I will call CursorUtil.getColumnIndex there. That keeps the file on the same library surface it already uses for querying, and it should match how Room's generated DAOs resolve columns. I prefer this to moving ColumnIndexHelper into a shared package. Keeping it would mean maintaining a second version of something the library already provides. I still need to check whether anything else uses ColumnIndexHelper. If nothing does, it can probably be deleted along with this change. If other callers exist, those probably belong in the same cleanup.

The part that needs care is behaviour when a column is missing. As I understand Room's helper, it returns the index when the name is present. It also tries the backtick-quoted form of the name, and it returns -1 when neither is found. I have to read ColumnIndexHelper.indexOf to confirm it has the same contract. If it throws on a missing column, or returns some other sentinel, then the code that reads fields further down may be checking for a value that no longer appears. Any guards like "index == -1" must stay correct. The swap is one-for-one on names and argument order, and every index keeps its variable name, so the rest of the method needs no edits as long as the return contract lines up.

A test should run this task against a small in-memory database. It should insert notes with repeated ids in the relation data and with reminder fields both set and null. Then it should check that each distinct id appears once in the map and that every field, from title to reminder_done, is read from the right column. A second case should use a projection that leaves out an optional column. The task should then behave as it did before, skipping that field rather than reading the wrong column or crashing.